The home-management switch is named `FeatureSwitch2`, which says nothing about what it controls. That makes every check scattered across scenes, sharing, messages and no-disturb settings hard to read and review. Give it a name that says it gates multi-home management. Behaviour stays unchanged.

The object `FeatureSwitch2` wraps `BusinessHelper.isSupportHomeManger()`, and its doc comment already calls it the home-management switch. It decides home names on messages, the home function manager, devices grouped by home, and similar gating. Callers like `EffectivePeriodActivity` check `FeatureSwitch2.isEnabled()` before prompting for the home location, so a reader can't tell at the call site what is being gated. I'll rename the object to `HomeManagementSwitch` rather than add a typealias or a second object. An alias would keep the vague name around and leave two spellings in use.

The rename is purely mechanical. Each import and each call changes, including `useExpandableList()` in `NodisturbDeviceActivity`. The `@JvmStatic` annotation stays, so the Java callers keep their static call syntax. The other files that use the switch probably need the same edit, so I'll search the whole project for any leftover reference. No new test is needed: the build confirms that every reference resolves, and existing behaviour tests should pass unchanged.